When I clone an Orientation actuator, or copy it with copyTo, copyOnly or copyExcept, the copy's ctrlrange, user and forcerange list views can still read from and write to the original's lists, even though the copy has its own fresh lists. Editing the copy silently changes the original. Copies must be fully independent. The same problem affects the sibling actuator classes.

Each copy method calls Object.clone, which copies every field shallowly, and then replaces ctrlrange, user and forcerange with new ArrayLists. The cached wrapper fields ctrlrange__Proxy, user__Proxy and forcerange__Proxy are also copied by clone, but nobody resets them. If the original had already built its proxies, they still wrap the original's lists, so the copy's accessors keep handing out views of the original's data. I could build new proxies eagerly around the copied lists. That would need knowledge of how the proxy is constructed, though, and it would create wrappers that may never be used. Setting the three fields to null right after clone is simpler, and the copy rebuilds its own proxies on demand. This probably assumes the getters lazily build a proxy when the field is null, which I still need to confirm. The reset has to come in all three methods before anything else is copied. The partial copy methods need it too, because an excluded list must not stay wired to the original through a stale proxy.

The same fix is needed in Adhesion, DefaultOrientation, DefaultAdhesion, Position and DefaultVelocity, each for its own set of proxy fields. Position and DefaultVelocity have more proxied lists, such as gear and damping. A test should first touch the original's proxy, then clone it, change the clone through its accessor, and check that the original's list does not change. The same check should run for copyOnly and copyExcept.